The GPU device-info probe in the dispatch runnable still uses the old render-target type, while the offscreen GL target it relies on now lives under a renamed class. The renderer and version lookup should work against that class, so the probe keeps compiling and reporting GL strings.

In case 17 of the dispatch switch, the GlDeviceInfo probe creates a 2x2 RenderTarget only to get a current GL context. It makes that target current, binds it, reads GL_RENDERER and GL_VERSION through glGetString, and logs any RuntimeException. After that, separate try blocks run cleanup, starting with focus(null), so one failure does not stop the next step. The render-target class is being renamed to FilterRenderTarget in other files, so every static call here (create, bind, focus) and the local variable's declared type have to follow. Otherwise this case no longer compiles.

I'm keeping the behaviour exactly as it is. The catch-and-log structure and the rule that renderer and version keep their previous values on failure stay untouched. Only the type and the static call sites change. I still need to check the remaining cleanup steps further down this case, and any other switch cases, for stray references to the old name. A test should confirm that the probe still fills in renderer and version when a context can be made, and leaves them unchanged when creation throws.